The pending mail order list presenter no longer matches the list-presenter contract or the shop API client it is built against, so the module fails to compile. It still exposes the current page as an overridable property, uses the old names for the refresh and load-more entry points, and calls API methods and a parameter accessor in their old form. It needs to line up with the current interface and API again while behaving as before: the same parameters, the ecMemberId swap on activation, the same endpoints for refresh and load more, and the same paging updates.

Today PendingMailPresenterImpl overrides a `page` property and the methods setRefreshing and setLoadingMore. Both build a CommonManagerParam with page and limit. When activation is true, both cast param.getParams() to a TreeMap, drop sdMemberId and add ecMemberId from memberInfo.ecMember!!. Refresh then calls queryPendingMailOrderList and load more calls queryMailOrderList. The contract has probably moved: page is now reached through a getPage() function, and the entry points are smRefreshing and smLoadMore. The API methods are now getPendingMailOrderList and queryMailOrdersList, and params is read as a property. OrderListPresenter is being moved the same way, with a private backing val and an overriding getter, so I use that form here too instead of trying to keep `override val`.

The change is meant to be only renames. Refresh and load more must each keep calling their own endpoint, and the KDoc must name the new method names. The order in which load more removes sdMemberId and adds page and limit doesn't matter, since the params are keyed. The TreeMap cast and the `!!` on ecMember behave as before. memberInfo stays a public non-overriding val here. That differs from OrderListPresenter, but nothing in this class asks for an override. Whatever calls setRefreshing or setLoadingMore on this presenter, probably the pending list view or fragment, still needs a look so it uses the new names.

A test should check that refresh with activation true sends ecMemberId and no sdMemberId to the pending-list endpoint. It should check that load more goes to the other endpoint with the same page and limit. It should also check that the page is updated through CommonUtils.paginate with the returned totalCount.